Hashtag search results are not parsed by their custom JSON logic, so the app probably gets wrong or empty results. The HTTP client also needs a response cache, and it is unclear that anything provides one. Hashtag search should parse correctly, and responses should be cached on disk.

The Gson builder in ApiModule registers HashtagSearchResponseInOut under HashtagSearchResponseInOut.class, the adapter's own type. Gson picks a type adapter by the type being read or written, so this registration only applies if something deserializes the adapter class itself. HashtagSearchResponse probably falls back to reflective parsing, which likely does not match the server's JSON. The fix is to key the registration on HashtagSearchResponse.class. The other registrations already key on the model type, such as UnreadPostCounts with UnreadPostsCountsInOut, and a test should check that a Gson built here turns a sample hashtag search payload into HashtagSearchResponse through the custom adapter.

provideOkHttpClient takes a Cache, but ApiModule has no method that creates one. I'm adding a provider for a 10 MB cache in an "http" folder under app.getCacheDir(). Putting it in the cache directory lets the system clear it when storage runs low. I'm making it a separate provider rather than building it inside provideOkHttpClient, because that method already takes the Cache as a parameter. A test could check the cache's folder and its maximum size.